Logging out does not reliably close the app's open screens. Several copies of the activity stack exist under different packages, and the one NavigationUtil uses may not be the one activities register with. Logout should finish every open activity and leave the stack empty.

NavigationUtil's logout clears the token, user info and tao rate on UserSession, then calls ActivityStack.getInstance().clear() from app.manager. Other classes reach different stacks: app.lib.core.common.manager, app.base.activity and app.stack. If activities register with a different one, clear() works on the wrong list. Even on the right list, clear() only suggests emptying it. It probably does not finish the open screens, so they stay alive after logout. The fix is to point every caller at the single app.common.main.support.manager.ActivityStack and, in this method, call finishAll(). That method finishes each activity that is not already finishing, iterating over a copy, and then clears the list.

I also considered exitApp(). It kills the process, which is too much for logout, since the user is probably sent to log in again. The other stack imports need the same swap, for example MainActivity's back-press path. Those changes belong to other files. A test should check that after logout every tracked activity has had finish() called and getActivities() is empty.